The app's journey-tracking wrapper doesn't compile against the current Zalririx SDK. The SDK now reports warning changes as its own tracker warning type, not a nested JourneyTracking.Warning. The warnings-changed event should carry the SDK's current type so warning updates reach the app again.

Today the sealed SdkJourneyTrackingEvent declares WarningsChanged with a List<JourneyTracking.Warning>. The listener in SdkFlows now overrides onWarningsChanged with a List<TrackerWarning> from the tracking domain package and passes that list straight into WarningsChanged. So the event's field type no longer matches, and the simplest fix is to retype the field to TrackerWarning and import it. Mapping each warning back to the old nested type isn't an option, since that type is probably gone from the SDK. A one-to-one conversion layer here would add nothing either.

The other reason-carrying events (DravaTra, CheckingOut, NotReady) now receive JourneyTracking nested reason enums. Their declared types in this file still need a look to make sure they match. Consumers of WarningsChanged, probably the repository's handleEvent and its mapping to JourneyTrackingWarning, must accept the new element type. A test should pin down that a warnings list from the listener reaches WarningsChanged unchanged, including an empty list.